The draw/zoom toggle panel and some of the editor's fields have names that say nothing about what they hold. SlidePanel's two buttons are called front and back, though one is the draw toggle and the other the zoom toggle. The flag that blocks clicks during the swap animation is called expanded. The editor's two summary labels are called statusLabel and infoLabel, though they show the creation and modification dates. I want these named after what they actually are, so the toggle and summary code reads correctly and is easier to maintain, with no change in behaviour.

Today the click listener's default branch casts its target to SlidePanel. If the expanded flag is clear, it reads the sizes of back and front and sets expanded. It then animates the two buttons over 0.5 s so they trade positions and sizes, and schedules a follow-up at 0.7 s. EditScreen builds front from the "toogle-draw" style and back from "toogle-zoom". So front is really the draw button and back the zoom button. "expanded" is misleading because it is a guard set while a swap runs, not a layout state. I am renaming the fields to drawButton, zoomButton and swapping, and updating the class comment to match. In this listener the local variables become zoomW, zoomH, drawW, drawH, zoomX and drawY, so each one names the button it measures.

This is a rename only. The arithmetic stays the same. The zoom button moves to width minus the draw width at y 0, and the draw button moves to x 0 at height minus the zoom height. The sizes swap, and the 0.5 s and 0.7 s timings stay. Every reader of the fields has to follow the rename: EditScreen's construction, isCanvasFitWidth in EditorScreen, and probably the follow-up runnable that clears the flag, which still needs a look. In the same pass I rename statusLabel and infoLabel to createdLabel and modifiedLabel, the showSizeDialog parameter to save, and updateCursorPosition to drawAtCursor, because it does the drawing. The project must compile. A test should check that one click swaps the buttons once and that clicks during the animation are ignored.